The send service already implements the request-listener interface, yet every send builds a separate listener object, and the service's own onComplete, onError and onIOException just forward to yet another fresh one. Results can arrive through two routes, and the success and failure tasks reach the service only through that object. I want the API answer for a status, photo, repost, reply or re-reply to come straight back to the service. The success or failure toast and the draft delete or update must still run on the main thread.

Today SendRunnable.run creates a SendRequestListener per send and hands it to update, repost, create, reply and uploadPhoto. SendSuccessTask and SendFailureTask take that listener and read service, draft and wasDraft from it. Meanwhile SendService's own callbacks each construct a new SendRequestListener(this) and call it. That object probably takes its draft from the service at that moment, not from the send that produced the answer. So there are two listener paths that may not agree.

I'll pass the service itself as the listener everywhere. uploadPhoto loses its parameter and passes this to weiboAPI.upload and SendFailureTask. The service callbacks post SendSuccessTask or SendFailureTask to handler directly. Both tasks take the SendService and read draft and wasDraft from it. I'll also make handler private. The handler is created on the main thread with the service, so posting keeps the toast and DraftManager work there. The early failure posts in uploadPhoto, for an empty path on source 1 or 2, keep the same behaviour. SendRunnable, both task classes and whatever else builds SendRequestListener have to move together.

The edge case I have to face is overlapping sends. Once the answer reads service.draft at the time it arrives, a second start command can replace the draft before the first answer lands. The first send's toast would then delete or update the wrong draft. ComposeRulesTest.twoSendsInFlightEachEndTheirOwnDraft covers exactly this, and it cannot stay as written. Before dropping it, I need to check whether the worker really lets a second send start while a first is in flight. I also need to decide how that case should behave. Tests should still cover a single send: success deletes its draft, and failure clears mIsSending and keeps or inserts the draft according to wasDraft.